When a field value contains a literal backslash followed by r, n or a quote, the value read back from the parse output is corrupted: the backslash pair turns into a control character or stray quote. Unescaping should restore exactly the original text, escaped backslashes included.

Right now the method ends with a chain of replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comment says undoing the doubled backslash last prevents re-reading. That ordering actually causes the bug. If the original text had a backslash followed by r, the JSON holds two backslashes then r. The first replace matches the second backslash plus r and turns it into backslash plus carriage return before the pair is ever collapsed. Reordering the calls cannot fix this, because whichever replace runs first can consume half of a neighbouring escape.

The real fix is a single left-to-right scan. It treats each backslash together with the character after it and then moves past both. I'll call ComplexTypeHelper.unescape for this and check that it covers the same four escapes in one pass. I also need to see what it does with a trailing lone backslash and with unknown escapes such as backslash-t; ideally it leaves them untouched. The earlier SM/VM/FM collapsing loop stays unchanged.

Tests should cover an escaped backslash before r, n and a quote. They should also cover runs of three and four backslashes, and a value that ends in a single backslash.